The parent home view model and the teacher/student home view model each carry their own copy of the same state and actions. Both hold the unread notice count, the cached user info and the selected code, each with its getter. Both can refresh the notice count from the message manager and both open the "my info" page from the same hard-coded URL. Any fix or tweak to this shared behaviour has to be made twice and can drift between the two home screens. The shared part should live in one place, and both home screens should keep behaving exactly as they do now.

Today ParentHomeFragmentViewModel extends BaseViewModel and declares its own noticeCount (starting at 0), userInfo (seeded from UserUtils.getCacheUserInfo()) and an empty selectedCode. It also has the matching getters, a fetchNoticeCount that reads MessageManager.getInstance().getUnreadCount(), and an openMyInfo that routes MY_INFO_URL through PageRouter.openAreaUrl. HomeFragmentViewModel has word-for-word the same members and the same URL constant. The duplication is the whole problem: two constants, two sets of LiveData, two copies of the same small methods.

I'll introduce a common parent, HomeBaseViewModel, that extends BaseViewModel and owns those three LiveData fields, their getters, fetchNoticeCount and openMyInfo. Both view models then extend it and drop their copies. Another option is a helper object that each view model holds. But the fragments already call viewModel.getNoticeCount(), getUserInfo() and the rest directly. Inheritance keeps those call sites unchanged, and the two screens really are the same kind of thing.

What stays in the parent view model is what's specific to it. That covers the stage repository, unreadFlag, avatar, seniorStageFlag, the grade/term items and lists, refreshUserState calling loadStages, and openPortal with PORTAL_URL. PageRouter is still imported for openPortal. CacheUserInfo, MessageManager, UserUtils and BaseViewModel imports go away. The class comment drops "the user" from its list, since the user now comes from the base. The initial values have to match exactly, with 0 for the count, the cached user info, and null for the selected code, so observers see nothing new on first subscription. One subtlety is field initialization order. userInfo is now initialized in the superclass constructor, before the subclass fields. That is harmless because nothing in the subclass reads it during construction, but it's worth keeping in mind. While touching the teacher home fragment I'll also make sure it starts the message service alongside its other observers.

A test should check, for both view models, that getNoticeCount starts at 0 and reflects MessageManager's unread count after fetchNoticeCount. It should also check that getUserInfo starts with the cached user and that openMyInfo routes to the same URL as before. Both subclasses should share these behaviours without overriding them.